MediaHttpDnsResult repeats the host, IPs and TTL fields and accessors of an HTTP-DNS answer that the project already models elsewhere. Media DNS answers should be the same kind of object as other HTTP-DNS answers, so the shape is defined once and shared code can accept either.

Today MediaHttpDnsResult is a standalone bean holding host, a List<String> of ips and an int ttl, each with a getter and setter. HttpDnsResult is an identical copy of it. Both describe the same answer, and HttpDnsAnalysis is probably the class that already carries these fields. Keeping separate copies means any field change has to be made in several places, and code that takes an HttpDnsAnalysis cannot take a media result. I keep the MediaHttpDnsResult name because callers and JSON mappings probably refer to it. It becomes an empty subclass of HttpDnsAnalysis, not a deleted class with every reference renamed. HttpDnsResult gets the same treatment, and SubBannerBean now extends BannerBean in the same way.

I still need to check that HttpDnsAnalysis really has host, ips and ttl with the same types and accessor names. That keeps getHost, getIps and getTtl and JSON binding working unchanged. I also need to check that it has a public no-arg constructor and nothing beyond those fields that would change how a parsed object behaves. A test should deserialize a {"host","ips","ttl"} payload into MediaHttpDnsResult and read all three values back. It should also assert that the result is an instance of HttpDnsAnalysis.